When a user confirms deleting a photo from the order on the size-selection screen, the photo list does not refresh properly. The item stays visible or the list goes out of sync with the order. A confirmed removal should immediately disappear from the list.

On positive confirmation, the dialog handler finds the index of orderItem in sPrinticularOrder.orderItems and calls safeRemoveAt. It only notifies the rvPhotos adapter when that call returns false. safeRemoveAt probably returns true when it actually removes an element, though I still need to check its definition. If so, the condition is inverted. On a real removal the adapter is never told, so the RecyclerView keeps showing a stale row. On a failed removal, such as index -1 when the item is no longer present, it would call notifyItemRemoved with a bad position.

The fix is to drop the negation so notifyItemRemoved and notifyItemRangeChanged only run after a successful removal. The range count, orderItems.size minus the index, is computed after removal, so it covers the shifted rows correctly. A test should confirm that removing an existing item shrinks the list and notifies the adapter at that index. It should also confirm that a missing item, which gives index -1, triggers no notification.